The photo picker's grid adapter calls the selected cell's position "id", and its setter is setId. In the activity the same value is called "tag". That is confusing. "id" easily reads as a photo's database id, and the activity itself pulls a real photo id from the list to return as image_id. It is also easy to mix up with the item-click callback's own id argument. The selection state should carry a name that says it is a grid position in both classes, so callers cannot pass the wrong value.

Today InfoChoosePhotoAdapter stores an int field id. It is set in the constructor and through setId. In getView, the cell whose position equals it gets a visible check mark, and every other cell gets INVISIBLE. The class comment already has to explain that "id is the position of the selected photo." That is the problem: the name says one thing and the comments have to say another. In InfoChoosePhotoActivity the matching state is a field called tag. It starts at -1, onItemClick sets it to the tapped position, and on completion it is used to index mImageList and read getId() for the "image_id" extra. Photo ids and grid positions sit side by side here, and onItemClick also receives a long id parameter.

I'll rename the state to selectedPosition in both places: the adapter field, the constructor parameter, the setter (it becomes setSelectedPosition), and the activity field. I'm renaming instead of adding a comment, because the doc comments are already there and didn't stop the confusion. A plain rename keeps the behaviour identical: the -1 sentinel, the >= 0 guard, the equality check in getView, and the notifyDataSetChanged call after setting. I'll also update the javadoc and inline comments so they use the new name.

I still need to look for any other callers of setId or the constructor. There is no behaviour to test beyond what exists now. A check should confirm that tapping a cell moves the single check mark there, and that completing with nothing selected still shows only a toast.